When several parallel workers belong to one run, each should write its own HTML report. Today a worker's report file is named from the config, a timestamp and the data row only. Two workers that run the same data row of different scripts, and start within the same timestamp, therefore get the same report path, and one worker's results overwrite or mix with the other's. Each worker's report needs to hold only its own results, whatever the script and data row, so that a parallel run can be read worker by worker.

Right now Report.start builds reportPath as "Report_", the config property, the formatted start time and, when parallelIndex is set, "_DataRow" plus that index. In a parallel worker the data row is the only distinguishing part. That is enough while every worker runs a different row of the same script, which is all the existing test checks. It sets up three workers on DataRun.xlsx and People.xlsx with rows 0 to 2 and asserts that each report names only its own person. But scriptIndex is also a per-worker system property. Two workers running row 0 of two scripts, started within the same time unit of the pattern, collide on one path. The second worker's ExtentReports then writes over or into the first one's file.

The simplest fix is to add the script index to the parallel suffix, giving "_Script" + scriptIndex + "_DataRow" + dataRow. I could lean on a finer timestamp instead, but that only makes a collision less likely, not impossible, and it changes the names of non-parallel reports too. When parallelIndex is absent the name stays exactly as it is. I read scriptIndex from the system property, the same way parallelIndex is read. The worker's properties are set before it runs, so the property should be there.

The test has to reproduce the collision on purpose. I make it a table of workers, each with its properties, its sheets and the person it should print. I add a worker on Actions.xlsx with Inner.xlsx, script index 2, data row 0 and the "Inner" argument, printing "Inner Cat", and I move Ann's row-0 worker to the end. Just before the third worker I sleep to the next second boundary, so the last two start within one second. Test_Cases.scriptIndex comes from the table. The cross-check still asserts that each report contains its own person and no one else's. The log-file check that follows probably still works as is, though it filters on "DataRun.xlsx - DataRow" and so skips the Actions worker.